The server settings confirm action and the approvers save action in CaseLambda start their observed launches through ActionSource, using ErrorMapper as the failure mapper. ErrorMapper is the ApiError converter and not a plain pass-through for a launch failure. These two launches should go through the view models' shared launch helpers, like their sibling actions, so failures are handed on consistently and the helpers stay in one place.

In CaseLambda, the server settings confirm branch runs only when the check state is CHECKED. The approvers save branch runs only when currentState().saving is false. Both call ActionSource.launchObserved with the model's flow, an ErrorMapper of kind 3 or 14, a result handler (Handler 20 or SaveHandler 0), the repository dispatcher, null and 48. The neighbouring submit action already goes through ScreenLaunchers.launchSimple. ErrorMapper is the ApiError converter, so reusing it here by kind mixes two jobs. I am giving ScreenLaunchers a launchObserved with the same parameter order. It collects the flow on the given context through FlowCollector3.launch, passes each value to onResult, and passes any failure thrown during collection to mapError. I am also adding a small ActionErrorMapper that keeps the kind and returns the error unchanged.

The guards around the calls stay as they are. The arguments, 48 and null included, stay in the same order, so only the helper and mapper names move. Whether ActionSource.launchObserved has other callers, or can go, still needs a look. Tests should pin down three things. Confirm does nothing unless check is CHECKED. Save does nothing while saving is true. A failure in the flow reaches the mapper instead of escaping the launch.